In the search screen adapter, the horizontal goods list adapter is declared as a class property that reads like one shared, cached instance. In fact it builds a new adapter on every access, and that is only clear from a comment. Each horizontal goods row still needs its own adapter, but the code should make that obvious at a glance.

Today `horizontalGoodsAdapter` is a `val` with a custom getter that returns a fresh `BaseHorizontalAdapter()`. It sits next to `appliedFiltersAdapter` and the creative adapters, which really are single instances created `by lazy`. So a reader can easily take it for the same pattern. A comment is the only guard against someone "tidying" it into `by lazy`. That would quietly make every `HorizontalGoodsVH` share one adapter, and separate horizontal lists on the search screen would overwrite each other's items. The behaviour is correct now. The shape is what misleads.

I want to drop the property and construct `BaseHorizontalAdapter()` right where `HORIZONTAL_LIST_GOODS_VT` creates its `HorizontalGoodsVH`. One instance per view holder then shows in the code itself and needs no explaining comment. I'm not switching to a lazy field, for the reason above. Runtime behaviour stays the same, since one adapter is still built per holder. I still need to check that nothing else referenced `horizontalGoodsAdapter`. A useful test binds two horizontal goods items and asserts their holders get distinct adapter instances.